Some comments in the abplayercontroller save routine are stale. One block talks about the file as an "excerpt" and lists members said to be declared in other excerpts. Another refers to raw line numbers ("342", "30") that have nothing to do with the current code. This misleads anyone reading the routine. The comments should describe the code as it stands.

There is a header comment above the save routine that calls this an excerpt of the abplayercontroller class. It lists _realstackremove as declared "in other excerpts". That is not how this file is organised, so the comment only confuses and should go. Deleting it leaves blank lines in its place. No code changes.

Further down, the comment on DateTime.setDateFormat("yyyy-MM-dd") explains something that matters. The date format is process-wide, so it has to switch to date-only after the switch block. The "Till sent" parse still needs "yyyy-MM-dd HH:mm:ss", and only SYSEXPIRES is written without a time. The comment points at positions "342" and "30", which are line numbers that don't match anything here. I'll keep the explanation but anchor it in the code instead: the DateParse above, and the format set at the start of this method. These are comment-only edits, so behaviour stays identical and there is nothing new to test.